When an app is uninstalled, the remnant-cleanup dialog opens straight away. It opens even when the app left nothing behind, and it names the app only by its package name. It should open only when leftover folders actually exist. New installs should also get an analysis notice.

On ACTION_PACKAGE_REMOVED the receiver calls UninstallMonitorActivity.start with the package name standing in for the label, because the app's label is gone by then. It does this before anything has checked whether folders remain, so users can get an empty cleanup prompt. On ACTION_PACKAGE_ADDED it only calls StorageNotifier.onPackageInstalled. I plan to have the receiver hand the removed package to AnalysisNoticeManager.startAnalysisService. AnalysisManager, after calling putResults, then opens UninstallMonitorActivity only when the analysis is for an uninstall and the folder list is non-empty, passing the label it already holds. For installs I also enqueue the package with AnalysisNoticeManager. Having the analysis decide keeps one place responsible for finding remnants, so the dialog is no longer fired blindly from the broadcast.

Replacing updates stay ignored as before. A Robolectric test should send ACTION_PACKAGE_REMOVED for a package with folders under Android/data and in a folder named after the package. It should then wait for the activity to start and check that the dialog lists two entries. Finally it should delete the checked folders while the cache file survives.